The Mine screen's pull-to-refresh listener is built against single-letter SmartRefreshLayout types and method names, and it calls a presenter method that the fragment's current presenter no longer exposes. It should use the library's public listener API and re-query the user's info on refresh.

Right now MineRefreshListener implements com.scwang.smartrefresh.layout.e.d_2 and overrides a(l_2). These are unclear single-letter types with no descriptive names. Inside, it calls fragment.getPresenter().refreshData(). MineFragment now extends BaseMvpFragment with MineContract.View2 and UserPresenter3, and it wires the listener through setOnRefreshListener. So the listener has to implement the named OnRefreshListener interface, override onRefresh(RefreshLayout), and go through getMPresenter(). On that presenter the refresh action is queryUserInfo.

I keep the listener's behavior the same: it delegates to the presenter and sets no load type, unlike the base list listener, which sets type 1. The sibling Home and base listeners get the same rename, and the fragment's own calls to the refresh layout (setEnableLoadMore, setOnRefreshListener) change with them. A test should check that a pull on mine_refresh calls queryUserInfo exactly once and leaves load-more disabled.